After pausing a heart rate measurement and pressing Resume, the screen shows each incoming reading more than once. Resume opens a fresh connection to the sensor, but the connection from before the pause is still live, so readings arrive on both and the heart rate label repeats values. What is wanted is one live connection at a time. After a pause and resume, each reading from the resumed connection should appear exactly once and in order, with nothing left over from the earlier connection. A test should pin this down so it does not come back.

In PulseController, connect() sets connected, builds a new HeartRateController and hands it the presenter. Resume calls connect again, and the comment there says a new connection's first reading starts the session again. Nothing ends the earlier controller first, though. Its gattConnection stays open and its reconnect timer probably keeps running, so two controllers feed the same presenter and the label updates twice. The cleanest fix is in connect() itself: if a controller already exists, call stopReconnectTimer and gattConnection.disconnect(null) on it before replacing it. I could handle this in the pause path instead, but Resume is not the only thing that reaches connect. Putting the guard where the new controller is made covers every route, and it does nothing on the first connect, when controller is still null.

For the test, HeartRateMeasureScreenTest already has measuringAfterTwoReadings and runUntil. I start from the state with two readings in, press button_start_pause, and record the label's text (75). Then I attach a TextWatcher that appends a value only when it differs from the last one recorded, so a single value set twice in a row does not count. After pressing button_resume, I wait until five values are in the list. That alone would miss late duplicates, so I also add a helper, runFor, that keeps draining the main looper until a span of SystemClock.uptimeMillis has passed or no task is scheduled. I run it for 2500 ms and then assert that the list equals exactly 75, 72, 75, 78, 80. A second connection would put extra entries there and break that ordering. Finally I pause again, so no timer is left running, and tear down the controller as the other tests do.